On the search screen, typing a new keyword while an earlier search is still in flight can mix results. A response for the old keyword, whether the combined home results or a page of users or rooms, can arrive after the new search has started. When it does, it is appended to the new result list or shows an empty state for the wrong query, and it also updates the loading and has-more state. Results shown must always belong to the keyword currently in the box, whatever order the network replies come back in.

Right now, starting a search stores the text in `keyword` and resets `pageIndex` and `hasMore`. The search adapter is probably cleared next, though I only see the start of that block. Then `searchAll` or `loadPage` fires a request through `SearchPresenter.searchHome`, `FriendPresenter.searchUsers` or `SearchPresenter.searchRoom`. Each callback sets `loading = false` and then acts on the data: it fills the adapter, sets `hasMore` from whether the list came back non-empty, or calls `showEmptyIfNone`. None of these callbacks knows which search started it. So a reply that arrives late for an old keyword gets applied to the current screen.

The root cause is that requests are not tied to the query that issued them. Cancelling in-flight requests would be one option, but I don't know whether `CustomObserver` or the presenters expose a disposable I can reach here, and I'd rather not change their signatures. Comparing the response against `keyword` also fails. The response bodies don't echo the query back, and typing the same keyword twice should still drop the first run's replies, because the lists have been reset. A simple counter, bumped each time a new search starts, fixes this. Each request captures the counter value at launch. The callback bails out if the value has since moved on. That is cheap, local to this class, and works for every request path the same way.

The check goes before `loading = false`. That placement matters: a stale reply must not clear the loading flag while the current search's request is still pending. Otherwise the scroll listener could fire a duplicate page load. The error callbacks need the same guard, but `super.showError(e)` should still run first. The base class probably shows a toast or logs, and I'm leaving that behaviour untouched. Skipping `showEmptyIfNone` for stale errors avoids flashing an empty state over fresh results.

The counter is only bumped where a new keyword is accepted, not in `loadPage` itself. Pages 2, 3 and so on of the same search therefore share a generation and keep appending normally. Everything runs on the main thread through the observer callbacks, probably, so a plain `int` without synchronization is fine. I should confirm `CustomObserver` delivers on the main thread. Wraparound of the counter is not a realistic concern.

A test should start search A, start search B before A's response arrives, then deliver A's response. It should assert that the adapter contents, `hasMore` and `loading` are untouched. Then B's response should be applied normally. The same test should be done with an error for A. It should check that paging within one search still appends.